Every caller of JsonParser's parseData has to cast the class to java.lang.reflect.Type and then cast the returned Object back to the bean type, and import Type just to do so. This is noisy and unchecked. Callers should pass a bean class and get that type back directly.

Right now ParkingShareModel, and the same pattern in PlateNumberModel2, ParkInfoRequest, the coupon fragments, MyBagActivity, BindPhoneActivity, LoginPhoneActivity, RemindInformManager and IllegalDetailModel, calls parseData(result, (Type) SomeBean.class) and downcasts the result. The explicit Type cast suggests parseData probably takes a Type and returns Object. So the compiler cannot connect the requested class to the result, and a mismatch only shows up as a ClassCastException at runtime. I want JsonParser to offer a generic overload that takes a Class<T> and returns T, probably by delegating to the existing Type path. Then each call site drops both casts and the Type import.

The Type-based entry point probably still matters for generic collection types. I will keep it, but I need to check that a Class argument resolves to the new overload and not to the Type one. The other call sites that still use the Type path need a look too. The success and error branches stay as they are, including the point that a non-success flag and a parse exception both produce get_data_failed here. A test should parse a sample success payload into ParkdetailsBean, check the fields, and show that the call compiles without casts.